In the jigsaw/sliding puzzle view, a touch gesture that the system cancels still makes a move, just as a real finger lift does. It should make no move at all, because a cancel is not a deliberate tap. The tic-tac-toe, memory and anagram views need the same behaviour.

Right now ACTION_CANCEL falls through into the ACTION_UP case in onTouch. Both end up calling handleTap with the down cell and a target cell. In gameMode 3, the sliding puzzle, the target is the cell first pressed. In the other modes it is hoverCol and hoverRow. The comment says outright that a cancelled gesture still applies the move. So if a parent steals the touch, or the system interrupts it, the board can change even though the user never lifted a finger on purpose.

I want to keep the shared case so that the cleanup still runs for both actions: hoverCol and hoverRow reset to -1, and the reveal and error hints end. The only thing I gate is the handleTap call, by checking event.getAction() masked with ACTION_MASK against ACTION_UP. Splitting the two cases apart would copy the cleanup code, so I avoid that. The comment needs updating too. The other views take the same check. Anagram passes its result as the last argument to handleTouchRelease, so its release still runs.

A test should send DOWN then CANCEL and confirm the board is unchanged and the hover is cleared. It should also confirm that DOWN then UP still moves a piece.